TaskExecutor can only push work onto its background thread pool. Callers that need something done on the Android main thread, such as UI updates or page reporting, have nowhere shared to send it. TaskExecutor should also offer a way to run work on the main thread from any thread.

TaskExecutor today wraps a ThreadPoolExecutor. Its execute method skips a null runnable, because the pool throws on null. Code that must touch the UI has to build its own Handler on the main looper. The new callers probably include the page start and end reporting in a base fragment. I want one entry point that behaves the same whichever thread calls it. I'll add a method with the same null guard. If Looper.myLooper() already equals the main looper, it runs the runnable directly, so callers on the main thread see no extra delay or reordering. Otherwise it posts to a Handler on the main looper.

The tradeoff is that the method runs synchronously on the main thread and asynchronously elsewhere, so callers must not depend on the ordering. This matters most for the shared static PageStartTask and PageEndTask objects in the fragment: if a call comes from a background thread, their fields could be overwritten before the posted run happens. Creating a new Handler on every call is cheap, though a cached one would also work. Tests should pin down three cases: a null runnable does nothing, a main-thread call runs before returning, and a background call lands on the main looper.